The unlock screen does not line up with its view model contract. The fragment and layout need a title, a forgot-PIN event, the current error and toast messages, but the view model offers other streams with the wrong types. Errors with no message text can't be reported either.

Right now IUnlockViewModel exposes loading as a Boolean, passcodeError and errorState as UnlockError, and unlockSuccess as Unit. The fragment treats loading as a fingerprint status and errorState as passcode digit counts. It also opens the forgot-PIN dialog from passcodeError, so the types cannot fit. The layout binding reads titleText, error and fingerprintStatus, and none of the first two exist. I will reshape the interface to what its consumers actually read: a title string resource id, a forgot event, one error stream and a toast resource id. Bending each consumer around the old names would not fix the type mismatch. Passcode digit counts probably come from IUnlockPasscode, but that needs a look.

showError will take a nullable message. Failure sources such as exception messages can carry no text, and callers should not have to invent one. The implementing view model has to be updated to match. Tests should pin down three things: onForgotPinClicked emits the forgot event, showError with a null message still emits an error, and the title holds a resource id.